Helpers across the app get their Context from different places: some from ContextHolder, others from QihooApplication. The device ID helper should use the same single app-wide Application instance as the other helpers, so there is one source of Context and no leftover dependency.

DeviceIdUtils builds the cached device ID by hashing a fixed prefix, the ANDROID_ID read through a ContentResolver, and the serial number. Today it gets that resolver from ContextHolder.getContext(). NotificationManagers takes its context from QihooApplication.getAppContext() instead. So there are at least two Context sources, and each helper depends on a different class. I'm adding one Application subclass, AppImpl, which sets a static instance in onCreate. The other helpers get pointed at AppImpl.getInstance(), and this call site does the same. The Application object is itself a Context, so calling getContentResolver() on it directly works, and nothing else in the ID computation changes.

One edge case: getInstance() returns null until onCreate runs. Any call before that throws, and the existing catch turns it into an empty string that is not cached. AppImpl probably still needs to be registered in the manifest, and that needs a check. A test should confirm that the ID stays identical for the same device before and after the switch.